The AI repo dialog's grid code calls RecyclerView and GridLayoutManager members by short, unclear names (a, d, A) instead of the library's real API. It should use the real observer callbacks and span count, so the code builds against the library and stays readable.

Today the dialog registers a RecyclerView.AdapterDataObserver whose overrides are named a() and d(positionStart, itemCount). The span lookup also reads the column count through manager.A(). These names are unclear, and the public library names are onChanged, onItemRangeInserted and the spanCount property. I probably can't override or call the short names against the real library at all, so the overrides may not even bind to the callbacks the comment depends on. The fix is to rename them to onChanged and onItemRangeInserted, keep the super calls and the setupSpanLookup() reinstall, and read manager.spanCount for the type 1 and type 4 rows.

The same pattern shows up elsewhere, so I'm fixing those spots together: RoomGiftPanel's observer and its lm.A(), and LoveSpaceActivity's q1 and ImmersionBar calls. Other files probably need the same look. A test should check that after notifyDataSetChanged or an insert, the header and hint rows still span the full width and normal items span one column.